Across the OC routine classes, a number of methods store a freshly built value in a local variable only so they can return it on the next line. Static analysis flags this as noise. The same cleanup is being applied across many of these classes, and it should cover OC_UPD_FIXED_LEG_PAYMENT_FREQ_cl. Behaviour must not change.

In OC_UPD_FIXED_LEG_PAYMENT_FREQ_cl, two spots follow the pattern. The field-value getter has a branch for types other than "String" and "unknow". In that branch it casts the field to jVar, stores toExternalString() in dimVarBis_, and then returns dimVarBis_. getDependenciesStatic builds an empty String array in dependencies and then returns it. Neither local is read anywhere else, so I can return each expression directly. Neither local is final, and the dependencies array was always a new allocation, so nothing is lost by inlining.

I keep the array-creation form rather than switching to a shared constant, for two reasons. It matches how the sibling classes are handled, and callers may expect a fresh array each time. A constant would make the array shared across callers. The try block after the branch, and the other type branches, stay as they are. Nothing new needs testing. The existing tests should confirm that getDependenciesStatic still returns an empty array and that external-string lookup for jVar fields returns the same text.